The view bindings for the themed scroll controller look up the scroll view and inflate the fallback layout through raw numeric resource ids. These break silently whenever resource ids are regenerated. The bindings should reference the project's named resources so they keep pointing at the right views and layouts.

Right now ThemedScrollControllerBinding finds its ScrollView with a hard-coded integer in onViewChanged. In onCreateView it inflates another hard-coded integer when super.onCreateView returns null. Nothing ties those numbers to actual resources. If the generated R values shift, the lookup can return null or the wrong view, and inflation can pick the wrong layout or fail. The sibling bindings (GeneralSettingsFragment, ThemeSettingsController, OtherSettingsControllerBinding) have the same problem and get the same treatment. They all share the scroll view id, which maps to R.id.scrollView.

I'll import org.noear.ddcat.R and use R.id.scrollView and R.layout.fragment_other_readme in place of the literals. I'm choosing this over keeping the numbers and commenting them, because named constants track regeneration. The null-scroll-view behaviour and the inflate-only-when-null fallback stay as they are. A test should inflate the fragment and assert that scrollView is non-null. It should also check that the fallback root is the readme layout.